Several methods in the conversation video activity have meaningless parameter names such as `string1`, `string2`, `i` and `i2`, and one line has a stray double semicolon. This makes the code harder to read and maintain. The parameters should carry names that say what they hold, matching the Android callback conventions where they apply. Behaviour must not change.

Right now `setChatTexts` takes `string1` and `string2` and puts them into `instructionText` and `targetText`. Its first statement ends in a doubled semicolon, which is harmless but sloppy. `animateProgressBar(int i)` passes `i` as the end value of a `ProgressBarAnimation` on `scoreBar`. The `MediaRecorder` `onInfo` and `onError` callbacks, and the `MediaPlayer` `onError` callback, use `i` and `i2` for the two integer arguments. The Android listener interfaces document these as `what` and `extra`, so I'll use those names. The others get names that follow from how they're used: `instruction` and `target` for the chat texts, and `progress` for the bar's end value. I'll also remove the extra semicolon.

This is a pure rename. Java parameter names are not part of a method's signature, so nothing outside these methods needs to change. The `@Override` annotations still match the interface methods, and the callback bodies stay empty or keep returning `false` as before. The only thing to check is that no local variable or field inside these bodies clashes with the new names. The bodies only use the parameters directly, so there's no clash. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.